When a user creates a reminder and picks a client from the lead list, the reminder is still saved with no client attached. The chosen name shows on screen, but the create-reminder request never says which lead it belongs to. Reminders should be linked to the client the user actually picked, so they can be tied back to that lead.

Right now the submit path calls createPostParams with a hard-coded empty string, so the client field sent to reminder/create_reminder is always blank. The lead list fetched from the server is parsed into a local List<LeadModel> inside the response handler. Only the names are copied into stringArrayList, and the list itself is then thrown away. When OK is pressed in the picker, only the name goes into tvClient. Nothing keeps the lead's id, so it can't be sent later.

My plan is to keep the parsed leads in a field, leadModelList, in the same order as stringArrayList. Then selectedClient, which is already the shared index, also points at the right LeadModel. On OK I store that lead's id in selectedClientId, wrapped in Utils.getNonNullString in case the server sent no id. Submit then passes that value instead of "". I store the id at OK time rather than reading it from selectedClient when the user submits. selectedClient follows the adapter and can change without OK being pressed, while the id should match the name shown in tvClient. If the user never picks anyone, the id stays "", which is what gets sent today. The field starts as an empty list, so nothing breaks before the fetch. Because OK only reaches leadModelList.get after the selectedClient == -1 guard, a valid index can only come from an existing entry.

Two things still need a look. createPostParams should already put its argument into the right request parameter. And if the fetch could add to stringArrayList twice, it would get out of step with the list; isAlreadyCalled probably stops that. A test should pick a lead, press OK, submit, and check that the request carries that lead's id. With no pick, it should carry an empty value.